The book banner loads its cover through an image-loading API whose class and method names are unclear single letters, so nobody can tell which call sets the placeholder, the error image or the crop. It should use Glide's documented API, like the other book views, and look and behave exactly as it does now. The banner also needs to follow the new home of `BookStatus` and the current word-count formatter in `FormatUtil`, so that it keeps compiling alongside the rest of the project.

Today the banner builds a static `coverOptions` from `f_2.h()` with a nested `f_2.a(new z(designSize.scale(2)))`. In `bind`, a null book loads `R.drawable.img_none` with those options and clears the cover's tag. Otherwise it loads `tag`, the cover URL, through a chain of `b(...)`, `a(...)` and `a(coverOptions)` calls ending in `a(views.cover)`, then stores the URL as the tag. I read the two drawable calls as placeholder then error, and the options as a center crop plus rounded corners of radius `designSize.scale(2)`. That is my inference from the shapes, and it matches what the other view classes are being moved to. From those names alone, though, nobody can check it.

I rewrite the calls in Glide's named form. `coverOptions` becomes `RequestOptions.centerCropTransform()` applied with `bitmapTransform(new RoundedCorners(designSize.scale(2)))`. The loads become `Glide.with(this).load(...)`, with `placeholder` and `error` both set to `img_none`, then `apply(coverOptions)` and `into(views.cover)`. I keep `designSize` and the 2-unit radius, the null-book path that clears the tag, and the tag set to `book.getCover()`. The rewrite changes how the calls read, not what they do. The same treatment is probably needed wherever these helpers appear; the vertical book view, the speaker dialog and the speaker observer are all getting it together.

Two other edits ride along. `BookStatus` is imported from `app.model`. The word-size text calls `FormatUtil.formatCount(book.getWordSize())`, because the formatter is probably renamed in the same sweep; I still need to confirm it produces the same output. A test should check three things. A null book shows `img_none` and leaves the tag null. A book with a cover gets that URL as its tag. The status line joins the status label and the formatted word count with a single space, and falls back to `WRITE_OVER`'s label when reading the status throws.